The chat callback method `getDuration()` returns no duration. Callers use it as the request id for chat bubbles, error messages and outgoing voice or question requests, so the name misleads readers. Rename it so the name says what it returns, with behaviour unchanged.

`ChatViewCallbacks.getDuration()` is where `ChatWebController` gets the id it passes to `sendVoiceRequest` and stamps onto `ChatInfo` objects when navigation or map activities fail. It is also used for the unsupported-action message and the Facebook failure message. In this fragment, the anonymous callbacks return -1, and `openConversation` feeds that value to `setRequestId` on the Sherpa bubble. `SpeechRecognizerDialog` returns `currentRequestID`, and the no-op base returns 0. Every use is a request id, so the name `getDuration` is simply wrong, and someone reading `setRequestId(getDuration())` would suspect a bug.

I'll rename it to `getCurrentRequestId` in the interface, `NoOpChatViewCallbacks`, `SpeechRecognizerDialog`, this fragment's override and comment, and every `ChatWebController` call site. I'm keeping the return values as they are, including -1 here versus 0 in the no-op base. Any other implementers or callers still need a search, because a missed override would no longer match the interface and would fail to compile. This is a pure rename, so there is no new behaviour to test; the project compiling is the main guard. At most, a check could confirm that the Sherpa bubble still gets request id -1.